The phone verification screen can't be reached by ARouter path, and its injected extras don't line up with the keys callers send. Callers pass the SMS type as "type" and the password as "pwd". The screen should open at "/phone/verify", receive both values, and build its JSON change-phone request with the standard media-type call.

PhoneVerifyActivity carries a bare @Route with no path, so ARouter has nothing to register it under and navigation by path can't find it. Its @Autowired fields are unnamed, so injection probably looks up extras called "smsType" and "password". SmsCodeType.fromString and the SMS API depend on smsType, and changePhone puts password into the request body, so a wrong key leaves them null. I'll set the route to "/phone/verify" and name the fields "type" and "pwd". I'm renaming the keys rather than the fields because the Java names are used throughout the class. The changePhone body also calls MediaType.b, whose meaning is unclear. I'll use OkHttp's MediaType.parse with "application/json".

The sibling screens need the same treatment. PwdVerifyActivity gets "/pwd/verify" and PwdResetActivity gets "/pwd/reset", where mobile reads "phone". Callers that build these routes still need a look, to confirm they send "type" and "pwd". A test should navigate to "/phone/verify" with both extras and assert that smsType and password are filled.